Today the passphrase masking in a proxy-authenticate command's dump depends on whether trace logging happens to be on when the command is built. A command built while tracing is off shows the passphrase in clear when it is printed later, even if tracing has since been turned on. Printing a command should always show the passphrase masked unless the unmasked dump is explicitly enabled. The bytes actually sent must stay unchanged. Encoding failures should surface instead of being silently ignored, and missing message bundles should not break the dump.

Right now the constructor sets its trace flag to logger.isLogging() && !PermStatics.SUPERSPY_ENABLED. Only when that flag is true does it build the masked copy that toString later prints. The choice is fixed at construction time. So a command created while tracing is off keeps a clear dump for its whole life, and toString prints that clear dump whenever someone asks. The fix is to drop the logging condition so the masked copy is built whenever SUPERSPY_ENABLED is false. I could instead decide at toString time, but by then only the clear payload exists. Always building the masked copy is simpler and costs little. The sibling command class has the same logic with its msglevel, so it needs the same change.

I'm not sure the shared converter tolerates concurrent use, so I'll synchronize on it around convertAll. The empty catch of IOException also bothers me. Failing silently here can leave the payload half-built. I'll throw an IllegalStateException carrying PermStatics.stackTraceToString(e) instead. In toString, resources.getString throws if the bundle or key is missing, so I'll route it through PermStatics.getMessage. That should probably return the key itself when there is no bundle.

The test should build the command both with and without tracing, then call toString under the opposite tracing state. Both dumps must end with the masked payload for "bob" and "******". The sent payload must still equal the clear encoding in both cases.